The move list panel can send the move the user picks, but nothing fills it with the moves that are legal in the current position. Users have to type or guess moves. The list should show every legal move of the position on the board. When the capture-shortening option is on, a capture should be named by its start and end squares only. After a refresh nothing should be selected, and Send should not be available until the user picks a move.

Today MoveListPanel wires listeners onto moveList: ListSelectionHandler, DoubleClickListener and a key listener. sendSelectedMove hands the selected string to GameController as a MAKE_MOVE action. No code in this class populates the list, so I'm adding a refresh method. It reads the controller's DraughtsGame, walks moveCount(), and collects pathLabel(i, captureShortening) into a Vector. The controller accepts exactly those labels as MAKE_MOVE arguments, as the LAN test does with pathLabel(0, true). Labels must be built with the same shortening flag the controller parses with. The Vector import matches the raw, pre-generics JList API used here.

The trap is that setListData fires selection events. The selection handler would take a refill for a user choice and probably enable sendButton or act on it. So I set a filling field around setListData, then explicitly disable sendButton afterwards. The handler must check that field, which still needs doing in ListSelectionHandler.

The action enum is now ActionType and the key listener class is MoveListKeyAdapter, so both references get updated. A test should check three things: the list size equals moveCount, each entry is accepted by MAKE_MOVE, and the button stays disabled after a refill.